The local signing service still uses SHA1withRSA everywhere. Certificates it issues are signed with SHA-1, and SignData returns SHA-1 signatures with signType 1 and hashAlg "SHA1". Callers and verifiers increasingly reject SHA-1, so both issued certificates and data signatures should move to SHA256withRSA, and SignData's response should report that honestly. There is a second bug: when a certificate's validity period is set through X509CertInfos.setV, the end date does not follow it. The end of validity should track the configured duration.

Today X509CertPKCS12 hardcodes sigAlg as "SHA1withRSA". Its class comment also says the signing algorithm is SHA1. SignData in QzfwLocalSignServiceImpl calls Signature.getInstance("SHA1withRSA") and puts signType 1 and hashAlg "SHA1" into the JSON. I'm switching the certificate sigAlg and the data signature to SHA256withRSA, and the response to signType 2 and hashAlg "SHA256". That way the metadata matches what was actually produced. Both places need to move together. If the service signs with SHA-256 but says type 1, a verifier that picks the hash from signType would fail. VerifyData presumably maps type 2 to SHA-256 already, and the existing test still expects type 3 to be rejected, but I still need to check that mapping. While I'm in X509CertPKCS12, I'm also moving its stream handling to try-with-resources. As written, a failed store, load, write or generateCertificate leaks the file handle.

In X509CertInfos, setV only stores v. The end date is computed elsewhere, probably at construction, so a later setV leaves end stale. I'll recompute end via ts.getTSDate(v) inside setV. The test relies on end being exactly start plus v seconds, which assumes getTSDate counts from the same start. That is worth confirming.

The tests should pin down three things. The registration path's issued user certificate should read back with getSigAlgName "SHA256withRSA". A SignData round trip should verify under type 2, and tampered content should fail. A new test should set setV(60L) and assert end equals start plus 60000 ms. The two existing VerifyData calls that check signStatus with type 1 against a signature now made with SHA-256 have to move to type 2.